The hostname verifier decides whether a host is an IP literal with a project-local helper. That helper can disagree with the HTTP client library about what counts as an IP address. Classification should follow the library's rules, so that IP entries and DNS entries are checked consistently with how the client treats hosts.

Right now `matchesHost` asks `AddressUtil.isIpAddress(host)` whether the host is an IP literal. If it is, the host goes to `matchesIpAddresses`; otherwise it goes to `matchesDnsNames`. The method comment says IP literals are checked only against IP entries and names only against DNS entries, so the whole outcome depends on that one classification. A project-local helper can drift from what okhttp's own `Util.verifyAsIpAddress` accepts. When the two disagree, the same host could be routed to the wrong branch here compared with how the client handles it. I'll call okhttp's `Util.verifyAsIpAddress` directly and drop the `AddressUtil` import, rather than keep patching the local helper's rules to match.

Other callers of `AddressUtil` probably need a look to see whether the helper can go. Tests should cover dotted IPv4, bracketed and plain IPv6, and names that merely look numeric. Each should land in the matching branch.